LtWarningActivity, the lost-and-theft password warning screen, still builds against the old support library and the old settings store. It imports the v7 AlertDialog and reads and writes settings through AppSettingsStore, with setBoolean and PreferenceKey. Other parts of the app, such as the lost-and-theft wizard dialogs and the spam-protection receivers, are moving to AndroidX and the shared preferences class. This activity needs to move with them so it keeps compiling and reads the same stored flags. Its behaviour must not change.

The activity does two things with settings. In onCreate it first records that the password warning has been displayed, so the flag is set even if the activity closes at once. In launchIfNeeded it opens the warning only when three things hold: lost-and-theft is active, the device is not managed, and the unlock option is enabled. Both paths go through AppSettingsStore.getInstance with its PreferenceKey constants. The dialog class comes from android.support.v7. Neighbouring classes are already moving to SmSecPreferences, where the nested key type is Preferences and the writer is putBoolean or putString. The wizard classes are also moving to androidx.appcompat and androidx.fragment. This file has to match, or it will depend on types that are being retired.

The edit is a straight substitution, not a redesign. I swap the AlertDialog import to androidx.appcompat.app.AlertDialog. I replace the store with SmSecPreferences.getInstance and call putBoolean with Preferences.LT_PASSWORD_WARNING_DISPLAYED. In launchIfNeeded I keep the isManaged check and read Preferences.LT_ENABLE_UNLOCK. I keep the order of the conditions as it is, so short-circuiting stays the same. I also keep using the application context in onCreate. I do not want to introduce a helper or cache the instance. Other callers use getInstance inline, and keeping the same shape makes the edit easy to review.

The key names should point at the same stored values as before, but I still need to confirm that SmSecPreferences maps them to the same underlying keys. If it does not, existing users would see the warning again, or the launch condition would flip. A test should pin down three things. launchIfNeeded starts the activity only when all three conditions hold. It does nothing when the device is managed or unlock is disabled. Creating the activity sets the displayed flag to true.